The backup zip has three rough edges. If the last file in the source list is missing, it is skipped and the app never sees progress reach the end of its range, so the backup looks stuck before 100. If sending the finished zip to the backup app fails, the error is only logged, and the backup is treated as a success. On restore, an entry whose path has no parent directory can crash the extraction instead of being written out.

In the zip loop, a source file that does not exist hits `continue` at once. That skips the `entryIndex` bookkeeping and any progress update, so a list ending in a missing file never reports `endProgress`. I will count the skipped file too. If it is the last one and `accumulateProgress` has not already reached `endProgress`, I call `bnr.setBackupProgress(packageName, endProgress)`. A test should build a list whose last entry does not exist and check that the last reported progress is 100.

In the finally block, an `IOException` from `writeByteStreamToAIDL` is logged and dropped, so a failed hand-off looks like success. I can't just rethrow it. When the zip step has already thrown, such as the `LGBackupException` for a missing file, an exception from finally would replace that more accurate one. So I set a local `zipped` flag once the loop finishes cleanly, and only then turn the close or write failure into `LBFILEMGR_FAIL_TO_WRITE`.

On unzip, `new File(returnEntry.getParent())` fails when `getParent()` returns null, probably for an entry built from a bare relative name. `returnEntry.getAbsoluteFile().getParentFile()` always resolves to a real directory for `mkdirs`. It leaves the existing target-directory check unchanged.